AlertGroup still depends on the old AppUtils under app.base.common.ui.util and its dp2px(value, context) helper. The dialogs and widgets around it now use the consolidated utility with a different call shape. AlertGroup should compile against that shared helper, and its rounded-corner clipping should keep working the same way.

AlertGroup clips its children in dispatchDraw. It builds a round-rect Path over the measured width and height and converts cornerRadius from dp to pixels through AppUtils.dp2px(cornerRadius, getContext()), once for each axis. The import points at app.base.common.ui.util.AppUtils. Other files such as ExitDialog, DialogFocusRunnable and AlertView are moving to app.util.AppUtils and its dpToPx(context, value). In that helper the context comes first. If the old class goes away or stops being maintained, AlertGroup stops building or drifts from the rest.

The fix is to switch the import and call dpToPx(getContext(), cornerRadius) for both radii. I'm not keeping a local conversion, because one shared helper is the point. I still need to check that dpToPx returns a float, or something that widens cleanly, for addRoundRect. I should also check that it converts the same way dp2px did, so corners render identically. A zero cornerRadius should still give square clipping. A test should pin down the pixel radius for a known density.